Every registry class in the mod's init package hardcodes the namespace string "cozy_home" when creating its deferred register. These copies can drift apart, and renaming the mod would mean editing each one. The entity registry, like the others, should take its namespace from the mod's single declared mod id.

CozyHomeModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "cozy_home", and so do the sibling registers for blocks, items, block entities, menus, sounds, paintings and tabs. The mod class probably already exposes that id as CozyHomeMod.MODID, so I point every register at it instead of the literal. A typo in any one copy would put entries under a different namespace. Assets, loot tables and saved world data would then stop resolving for that type.

I import CozyHomeMod and pass MODID, and the same edit goes into each sibling init class. I still need to confirm that MODID equals "cozy_home". Otherwise every registry id shifts, and existing worlds lose their entities and block entities. Comments that spell out "cozy_home" remain correct as long as the value doesn't change. A test should check that SEAT and SEAT_LOW resolve to cozy_home:-prefixed ids once registration runs.